The route list screen, the route search screen and the activities that load every route each read the all-routes response through their own model type, and those types no longer agree with each other or with what the API call returns. Route list code fails to build or reads the wrong fields. I want every screen that loads the full route list to read the same response model, show the route name for each entry, and filter on that same name as the user types, so the list, the search and the filter behave alike.

Right now RouteListFragment imports RoutesResponse from the data package, keeps its routes as a List of RoutesResponse.Route, and types its Call and Callback from getNewAllRoutes with RoutesResponse. On success it fills routes from getRoutes() and builds the names list from getName(). onQueryChanged, though, filters on getRouteNo(), so the label the user sees and the field the filter checks are not the same thing. MainRouteFinder imports its RoutesResponse from the model package while the fragments and MainSearchRoute use the data one. So there are at least two route response types for one endpoint, and that mismatch is the problem.

I'm moving everything onto RouteListResponse in app.transit, with RouteInfo as the element type, getRouteData() for the list and getRouteName() for the label. MainRouteFinder already reads getRouteName(), so that naming is the one to standardise on. I could keep the data-package class and adapt the others to it. But the call's return type is what has to agree, and getNewAllRoutes in ApiService probably needs its declared type moved to RouteListResponse too. I still need to check that, because every Callback here depends on it.

In this fragment the filter changes from the route number to the route name. This is a deliberate change in behaviour. The query is still lowercased on both sides and matched with contains, so matching stays case-insensitive and partial. After the change, the names shown and the names filtered come from the same getter. The inline comment that says the match is on the route number will be wrong, so I should update it. I'm not sure yet whether RouteInfo has a number field at all, or whether getRouteName can be null. A null would break toLowerCase in the filter, so I need to check the model.

The same rename has to reach RouteSearchFragment, where isValidRoute and findRoute compare getName with equalsIgnoreCase, and MainSearchRoute and MainRouteFinder. Those two will extend AppCompatActivity, MainRouteFinder will call getClient(), and MainSearchRoute will call HistoryStorage.loadRecentRoutes. A test should pin three things. A successful response replaces routes with the contents of getRouteData(). The names list follows getRouteName(). A partial query typed in any case keeps exactly the routes whose name contains it.